Our `Resource` wrapper now exposes its data, message, throwable, error and status as read-only properties rather than getter-style functions. The reward screen still calls the old forms, such as `data()`, `message()` and `throwable()`, so the app no longer compiles. The same applies to the other screens and view models that read `Resource`. The reward screen needs to read these values the new way, with no change to what it does. That covers referral tracking events, the task list, the empty state and the reward-claim error reporting, all of which should behave exactly as before.

The reward screen reads `Resource` values in many places. `referAndEarnActionClickListener` and the section-view and info-view tracking read `referralRewardLiveData.value?.data()`. `updateList` passes `contactsLiveData.value?.data()` to the controller, the contacts observer reads `res.data()`, and the empty-state check reads `referralInfo.data()` and `contactsLiveData` data. The claim flow reads `rewardResult.data()`, `rewardResult.throwable()` and `rewardResult.message()`. These were all function calls on `Resource`. Since `Resource` now exposes them as properties, each call site has to drop the parentheses.

I could put thin function wrappers back on `Resource` so old callers keep compiling. That would leave two ways to read the same value, and the rest of the codebase is already moving to property access. The tournament view model, the tournament detail screen, the game detail view model, the contest lobby and the task view model all read `data`, `message`, `error` or `status` as properties. So I'll update the call sites here instead and keep `Resource` with a single access style.

The main risk is changing null behaviour without meaning to. In the two tracking blocks the code uses a plain `.let` after `value?.data()`, and a comment says this is deliberate. The event must still fire with a null title when there is no referral data. With property access, `value?.data.let { ... }` keeps that meaning. If `value` is null, the receiver of `let` is null and the block still runs, just as before. The info event's `details` argument keeps its `?.let`, so it is still null when the summary has no data. The empty-state check should stay the same too. `referralInfo.data?.isReferralCardVisible ?: false` still treats missing data as not visible, and the contacts branch still defaults `hasEmptyResponse` to false.

Smart casts need a look now that these are properties. In the claim error path, `rewardResult.throwable` is assigned to a local `exception` before the `is ApiError` check, so the cast on the local still works. Access to `exception.meta` inside the branch is unaffected. Elsewhere, every read of `data` goes through `?.`, `.let`, `?.let`, a comparison or is passed on as a plain argument, never a null check followed by direct use. So it doesn't matter whether the property can be smart-cast. The `isSpotlightReward` comparison against `spotlightTask?.task?.rewardId` still yields null when `rewardRef` is null, and callers still compare it with `true`.

The error-reporting logic keeps its shape. `RewardAlreadyClaimed` is handled on its own. Any `errorType` outside the `fraudBlock`, `forceUpdate` and `kycRequired` set, including a null one, is reported with the message text. Failures that are not `ApiError` are always reported. The analytics call still sends `success = false` with the message as `errorMsg`. Only the way the message is read changes. The success path builds `RewardSubtaskResult` from `isSuccess()` and `data?.isSuccess == true`, plus `data?.cashReward`. `isSuccess()`, `isError()` and `isLoaded()` remain function calls here, so only the field-style accessors move.

Beyond compiling, tests should check that behaviour is unchanged. The referral section-view and info-view events should fire once, with a null title when referral data is absent. The empty state should show only when the referral card is hidden and the contacts response is empty. A claim failure with an unknown or null `errorType` should produce the report, while the three excluded types should not. A failure that is not `ApiError` should always be reported. The success result should carry the cash reward from the response data.